In the city and province pickers, and in the goods side menu, the colour fields are named the opposite way round from how they are used. In CityAdapter and ProvinceAdapter, `selectedColor` is painted on every unselected row and `defaultColor` on the chosen one. GoodsSideMenuAdapter has the same crossed pairing between its text and background colours, and a comment warns about it. The screens look right today, but anyone adjusting a highlight will change the wrong field. Each colour's name should match its role, and nothing visible on screen should change.

Today CityAdapter loads `base_fc_c11` into `selectedColor` and `base_fc_c1` into `defaultColor`. It then paints `selectedColor` on rows during bind, in `clearSelection`, and on the previously selected view when another row is clicked. The clicked row gets `defaultColor`. A doc comment above `itemClickListener` admits the names are swapped relative to their role. So `base_fc_c11` is the resting colour and `base_fc_c1` is the highlight. ProvinceAdapter does exactly the same thing. The cause is only naming: the fields were labelled backwards and every call site compensated.

One option is to keep the names and swap the resource IDs between them. That would leave `selectedColor` and `defaultColor` as a pair whose "default" half reads ambiguously. I'd rather have a clear pair, `normalColor` and `selectedColor`. So I'm renaming `defaultColor` away and putting `base_fc_c11` into `normalColor` and `base_fc_c1` into `selectedColor`. Every place that paints an unselected row (bind, `clearSelection`, deselecting the old row in the listener) then uses `normalColor`, and the newly clicked row uses `selectedColor`. Once the code says what it means, the apologetic comment goes. Both adapters expose these fields as public, so I still need to search for outside readers of `defaultColor` or `selectedColor`. Any that read `selectedColor` would silently get the other colour after the rename, and any that read `defaultColor` would no longer compile.

GoodsSideMenuAdapter has the same knot with four fields. `selectedBackgroundColor` holds `color_ff571a` but is applied as text colour, and `normalBackgroundColor` holds `color_666666` but is also used as text. I'm reassigning each resource to the field whose name matches its use: `color_ff571a` to `selectedTextColor`, `color_ffffff` to `selectedBackgroundColor`, `color_666666` to `normalTextColor`, and `color_fafafa` to `normalBackgroundColor`. The convert branch then calls `setBackgroundColor` with the background fields and `setTextColor` with the text fields. I'm keeping the lazy -1 sentinel checks in `onCreateViewHolder` as they are.

Nothing rendered should differ, so a test should pin the actual colours rather than names. In each city and province adapter, a freshly bound row should get `base_fc_c11`. A clicked row should get `base_fc_c1`, and clicking it again should change nothing. After `clearSelection` the row should be back to `base_fc_c11`. For the side menu, the selected item should have an `color_ffffff` background and `color_ff571a` text, and other items should have `color_fafafa` background and `color_666666` text.